When a conversation's messages are fetched more than once, the same message can show up twice in the chat, because every fetch adds its bubbles again. Fetched messages also do not show as sent, although the server already holds them. Each message should appear once, and it should stay in the block where it was first fetched. Its bubble should show the sent status. This matters most when a resolved chat is reopened, because its earlier messages should read correctly and not be doubled.

Right now `ChatMessagesCurator` keeps its rows in an `ArrayList` of block-and-bubble pairs. `androidx` (the name is unclear) appends a new `TextBubbleData` on every call, and `getSectionItems` sorts the pairs by block. Nothing checks identity, so a message fetched again becomes a second row. The bubble only gets `messageId` and `internalMessageId`, so its `deliveryStatus` is never set to sent. Until now the fragment has covered for this in its `messagesLiveData` observer. It skipped messages that `findBubbleWithIndex` already found, and it set `DeliveryStatus.SENT` itself. The fragment is moving that work into the view model, so the curator has to handle both.

I'll key the rows by `makeAddress` in a `LinkedHashMap`. That keeps one row per address, and insertion order stays stable. On a repeat, I keep the stored block and replace the bubble, so any changed text still comes through. `sortedBy` is stable, so within a block the rows keep their first-arrival order. I'm not filtering at the window, because the curator is the thing that owns the list. A message with neither id has no address, so it will now be skipped rather than added. I'll build the bubble in one helper that also sets `SENT`.

A unit test should cover four things. The same message fetched in two blocks gives one row, in the first block. The newer text wins on a refetch. Every bubble is `SENT`. A message without an address is left out. The deeplink test already checks that a reopened chat's earlier message is sent.